The basket screen's binding still refers to the view by the field name loginView. That name no longer describes what the view is, which is the price area. Other screen bindings are also being given names that describe their views. This binding should refer to that view by a descriptive name so the code reads correctly, while keeping the same visibility behaviour driven by the login state.

ScanResultBinding holds a field named loginView. Its constructor clears that view's tag, and the bind pass calls ViewBindingAdapters.setVisible on it with viewModelLoginStateGet whenever dirty mask 0x30200L is hit. The view this field points at is the price layout, so the name is misleading. The scanning and invoice bindings are getting the same kind of cleanup, for example imageButton becomes flashButton and toolbarLogo becomes logoImage. I rename the field and every use of it to priceLayout and change nothing else. The visibility source stays viewModelLoginStateGet and the mask stays 0x30200L.

The field probably comes from the layout id in FendeMexBasketFragmentBinding's layout. So the id in that layout and the field on the base binding class need the same rename, or this class will not compile. Any fragment code that reads loginView also needs a look. A test should check that the price layout is visible when the login state is set and hidden when it is not, and that its tag is null after construction.